Every test in RequestTest starts by calling PelriVexSDK.setSDKActivity(game) by hand. The setup is repeated, and any new SdkTest subclass that forgets the call runs against an SDK with no activity registered. Registering the test activity should be part of the shared test setup, so that every test gets it the same way without extra code.

Today SdkTest.startGame builds the AccountServer and a Robolectric Activity stored in game. Nothing there tells the SDK about that activity, so each RequestTest method, whether statusOtherThan200GoesToError, deviceIdOfZerosIsReplacedAndKept or hashIs64HexAndSpFollowsDensity, first calls PelriVexSDK.setSDKActivity(game). The duplication is fragile. Code under test probably reaches the SDK activity indirectly, for example through DeviceUtils.generateHash or SpToPx, which take no context. A test that leaves out the call could then fail or depend on state left over from an earlier test.

I'll move the call into startGame, right after game is built, and delete the per-test calls along with the PelriVexSDK import in RequestTest. Putting it in the base class, instead of adding an @Before to each subclass, means everything extending SdkTest is covered. Other subclasses that set the activity themselves still need a look, since their calls become redundant. The hashIs64HexAndSpFollowsDensity test should still expect 36 for 12sp under xxhdpi. That check confirms the activity from the shared setup is the one the SDK uses.